The certificate trust-root index in package c8 calls its null checks and equality helper through an unclear class, i_2, imported from d7. This makes the code hard to read and to trace. Those calls should go straight to the standard Kotlin runtime intrinsics, as other files in the project are also doing. Behaviour must stay exactly the same: the same null checks with the same messages, and the same equality semantics.

Class b_2 implements e_2. Its constructor takes varargs X509Certificate and groups the certificates by subject X500Principal into a LinkedHashMap of sets. Method a looks up a certificate's issuer principal in that map. Today every guard goes through i_2: f for parameter checks on "caCerts" and "cert", e for the non-null check on "caCert.subjectX500Principal", and a for the map comparison in equals. Judging by the argument shapes and how they are used, these probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling Util class makes the same substitution, with f, e, c and a in the same roles, which supports that reading.

I will swap the import to kotlin.jvm.internal.Intrinsics and replace each call one-for-one, keeping the message strings exactly as they are. I won't write a private helper or use Objects.equals. Using the same runtime class as the rest of the project keeps things consistent and keeps the exception types Kotlin callers expect. The equals method still short-circuits on identity and an instanceof check before comparing maps. I still need to check whether anything else in this file or package references d7.i_2. A test should confirm three things: passing null caCerts or a null cert throws with the parameter name in the message, equals holds for two instances built from the same certificates, and a still returns null when the issuer is unknown.